Several InLife tests repeat the same steps to get to an order's detail: open the mine tab, pick an order entry, wait for the order list to show the goods, then click that goods line. OrderTest also holds its own long address-adding sequence. Gather these shared flows in one place so each test states only what it checks.

RefundTest, TrackOrderTest and ConfirmReceiptTest each carry the same nine-line sequence. It clicks lyBottomMine, waits for an entry view (rlWaitDispatch, rlDispatching or rlMyOrder) to show, then clicks it. It takes the next InLifeOrderActivity, waits for "抽纸", then climbs from that text's view up to the AbsListView parent and calls performItemClick on the line. The only differences are the entry id and, in TrackOrderTest, an extra "配送中" text in the wait. I will move this into a static helper on the package-private InLife test class, next to next, shows and text. It takes the entry id, the goods text and a varargs list of extra texts that must all show, and returns the orders activity. That fits this test package better than a base class. TrackOrderTest must still wait for both texts, so the varargs need to join the goods check with allMatch.

I will also pull OrderTest's address-adding flow into InLife. It returns the add screen so the test can still save its "inlife-address-add" screenshot. The order-detail tests then drop their View and AbsListView imports, and OrderTest drops its Intent and EditText imports. The tests' assertions must stay the same. Rerunning the suite should show the same screenshots and passes.